The view model factory is typed everywhere as `androidx.lifecycle.n1_2`, a name that says nothing and makes the code hard to read and check. The factory type should be named `ViewModelProvider.Factory` consistently across components, providers and fragment helpers, so readers know what is passed around.

ZalriRaFragmentProvider is a Function0 that switches on a mode index. Case 0 asks the fragment for viewModelFactory(). If that is null, it falls back to getDefaultViewModelProviderFactory(); otherwise it returns the factory. Case 1 yields the creation extras, and other values yield the view model store. The local variable holding the factory is typed as n1_2. That name is unclear, and it hides that the value is the same kind of thing the default-factory fallback returns. Changing only the import and the local type to ViewModelProvider.Factory keeps the null check and fallback as they are.

This cannot be done in one file. Every viewModelFactory() override in the component implementations, wrappers, delegates and module classes has to return ViewModelProvider.Factory, and the interfaces they implement probably need the same change so the overrides still match. The similar provider in valnozo also needs it. A test should check that case 0 returns the fragment's own factory when it is non-null and the default factory when it is null.